The session (current modules, verse, compare and parallel choices, display settings) is saved only when the display settings screen closes. If a user changes something and then leaves the app, the next start loses that choice. Leaving the app should save the session so a restart restores it.

Today the writing of the "Settings" SharedPreferences happens only inside DisplaySettingsFragment.onDestroy. That method also decides whether to restart the activity or to send a BIBLE_LOOKUP_NOTIFICATION result. So a choice made elsewhere, such as switching the start module to KJV+ in the Bible tab, is kept in ThemeViewModel's globals but never reaches storage unless the settings fragment is opened and closed. The fix is to move the storing code into a static store(Context, ThemeViewModel) on the fragment. onDestroy keeps calling it and keeps its restart or notification logic. MainActivity.onStop also calls it, using the activity-scoped ThemeViewModel from ViewModelProvider(this).

I pick onStop over onPause or onDestroy. It runs whenever the app leaves the screen, and onDestroy may never run if the process is killed. store only uses apply(), so calling it more than once does no harm. The fragment probably gets its viewModel from the same activity scope, but I still need to check that. The Bible tab test should restart the activity after choosing KJV+ and assert that startVerse.name is still "KJV+".